RegistActivity, along with several other screens built on BaseMvpActivity, stores and reads its presenter through a field named `presenter`. Everywhere else the shared MVP convention calls that field `mPresenter`, the same m-prefix already used for `mModel`, `mRootView` and `mErrorHandler`. This mismatch makes the activities inconsistent with their base class and with each other. It also makes it easy to write to one name while the rest of the code reads the other. The activities should refer to their presenter by the conventional `mPresenter` name, consistently, with no change in behaviour.

Right now RegistActivity builds its presenter by wrapping a PresenterProvider2 in CachingProvider, calling get() and casting the result to RegistPresenter. It assigns that result to `presenter`. The same field is then read in three places: handing it to RegistPermissionCallback when the header image dialog opens, the first-step submit, and the multipart upload step. Both submit paths reach through it to `mModel`, `mRootView` and `mErrorHandler`, and they pass it to RegistCallback or RegistSubscriber as both the presenter and a third argument.

The problem is naming consistency. The presenter's own members use the m-prefix, and the base MVP convention calls the activity's presenter `mPresenter`. So I want every reference in this activity to be `mPresenter`. I should probably confirm that BaseMvpActivity declares `mPresenter` with a visibility the subclass can reach. I also need to confirm it has the right generic type, so that `mPresenter.mModel` still resolves to UploadApi without an extra cast. The sibling activities (UpdateMoneyCodeActivity, ChatCreateGroupActivity, AboutUsActivity, ShareRankingActivity, SettingBindPhoneActivity and others) get the identical rename in the same sweep. That keeps the whole hierarchy uniform rather than half-migrated.

I could add an accessor, or keep both names in step. Either option leaves two ways to reach the same object and invites the exact divergence I am trying to remove. A straight rename is the minimal, mechanical fix. I must catch every occurrence in the file, because a single leftover `presenter` reference would either fail to compile or read a stale field. That matters most inside the subscribe calls, where the presenter appears three times per line.

Behaviour should not change at all. The same provider index, the same callbacks and the same scheduler application stay as they are. A test should open the registration screen and check that the presenter is non-null after component setup. It should then drive the getCode/submit and upload paths against a stubbed UploadApi, confirming the callbacks receive that same presenter instance, and that opening the header dialog wires its listener to it.